The switch-screen player controller no longer builds against the rest of the player code. It imports the toast helper from a package that has moved. It implements cast-view and more-settings callbacks under method names those listeners no longer declare. It calls switch and refresh callbacks by old names, and it carries an unreadable annotation on methods that subclasses must chain to. Some of its panel and listener setup is also private where other code needs to reach it. The controller should compile again and behave exactly as it does now: casting, definition switching, retry, offline cache and play-finish handling.

Today the controller wires a large set of listeners in bindListeners. It creates an anonymous CastPlayerCallback with methods such as onEnterFullScreen, onCastExitClick, onBackClick, onDownloadClick, onCastProgress and onNextClick. The interface now declares onFullScreenClick, onExitCast, onCloseClick, onDeviceClick, onPositionChanged and onPlayNext, along with onResolutionClick and onSelectClick. Each old method carries @Override, so every mismatch fails the build instead of compiling as a dead method. The MoreSetView listener has the same problem: onDownloadClick there is now onOfflineCacheClick.

The fix is to rename the implementations and leave their bodies alone. Full screen still calls enterFullScreen, exit still calls onCastExit, close still goes to onBackPressed, and the device click still calls playerControl.setMode(2). Play-next still calls playNext. The position callback keeps its lookup of the current VideoPlayBean. The interface documents that the position arrives in seconds, so I want to check that the existing body treats it that way. I'm only renaming, not changing units. The more-settings handler keeps hiding moreSetView before the download view takes over.

The switch and refresh callbacks also have new method names. The definition branches (1, 2, 4 and 8) set the bean's definition and path before calling switchVideo. By then the choice is final, so this maps to onSwitchFinish. The retry in the net-error area and the play-next path call refreshVideo to restart playback, which maps to onSwitchStart. FullVideoPlayController makes the same split: onSwitchStart on retry and onSwitchFinish once a new URL has arrived, so the two controllers stay consistent. refreshVideoCallback.updateVideo becomes onRefreshVideo, the name OutlookMeMediaController now uses too. Everything around those calls stays as it is: the user_cache_definition_set writes, castPlayer.setResolution under isBackPressHandled, and reportRetry before the switch-start call.

The annotation on showPlayFinishView, hidePlayFinishView, onPlayStart and onPlayFinish is written as android.support.annotation.i. That name is unclear and doesn't resolve. The intent is clearly that overriders must call super, because onPlayStart and onPlayFinish set fullScreen and the panel visibility that subclasses depend on. So I'm importing CallSuper and using it. I could drop the annotation, but that would remove the lint check that catches a subclass skipping the base behaviour.

Widening bindListeners, hideControlPanel and showControlPanel from private to public is the other piece. Something outside this class, probably a subclass or a base-class contract, expects to call them. I still need to confirm which caller needs them. The comments on hide and show matter more once outside code can call them: hideControlPanel only hides the system bars while showing is true, so it has to run before setLocked clears it. showControlPanel only shows them while showing is false, so it has to run before setFullScreen sets it. Callers now carry that ordering obligation. The ToastUtil import moves to the toast package, which the activity and presenter files now use too.

Other code probably changes with this: the remaining callers of the old callback names, and implementers of the switch and refresh interfaces. A successful compile is the first check. Beyond that, a test should confirm the following. Picking a definition invokes onSwitchFinish with the chosen bean and stores the matching value under user_cache_definition_set. Retry from the error overlay reports the retry and then invokes onSwitchStart with the current video. Each cast callback reaches the same action as before, with the device click setting mode 2 and play-next advancing the episode.